The online charge screen's payment request still calls the pay-sign API method and callback class by their old names, which no longer match the renamed API. It should build against the current names and send exactly the same order string as before.

Today `requestPayment` builds `orderInfo` as `key="value"` pairs joined with `&`. The pairs are the partner, seller, a trade number and the remaining fields, and end with `_input_charset`, `it_b_pay` and `return_url`. The trade number comes from an `MMddHHmmss` timestamp plus a `Random`. The method then hands `orderInfo` to `HomeworkApi.getPaySign` together with a `PaySignCallback` built from the activity and the same string.

The API layer is being renamed across the project: `ApiRequest` becomes `HomeworkApi`, `ResultBean` becomes `ResultData`, and several parse and request methods get new names. As part of that, the sign request becomes `requestPaySign` and its callback becomes `PayCallback`, so this call site has to follow. I could keep the old names as thin forwarding wrappers, but that would leave two names for one request. I prefer to rename outright.

The constructor arguments stay as they are, the activity and `orderInfo`. The order-building code does not change, so the string sent for signing is the same one given to the callback. The comment naming the callback needs the new name too.

I still need to check two things:
- The callback class is renamed consistently, along with any other callers of the old method.
- The project compiles cleanly.

A test should pin that the exact string passed to `requestPaySign` is the one the `PayCallback` receives.